The measure tool, the coordinates tool and the survey tool each carry their own copy of the same tap-detection logic. It remembers where a single finger went down and treats a lift within the touch slop as a tap. The copies can drift apart and are tedious to keep in sync. I want one shared tap check that all map tools use, with the tap behaviour left unchanged.

Right now MeasureMapTool.onTouch keeps its own touchDown PointF. When a one-pointer ACTION_DOWN arrives it records the position. On a one-pointer ACTION_UP whose Math.hypot distance from that point is under ViewConfiguration's scaled touch slop, it calls addMeasureScreenCoord. CoordinatesMapTool and SurveyTool repeat this same block nearly line for line and differ only in what they do on a tap. Since all three extend CustomMapToolBase, the natural home for it is a protected isTap(View, MotionEvent) on that base class, with the touchDown state held there. A standalone utility would push the down-position state back onto each caller.

The semantics have to stay exact. Multi-pointer events are never taps, and ACTION_DOWN records the point and returns false. Only ACTION_UP within slop returns true, and the comparison stays a strict less-than. Each tool instance has its own base-class touchDown, so sharing the code does not share state between tools. onTouch keeps returning false so the map still gets the gesture. In this file I can then drop the touchDown field and the ViewConfiguration import. PointF is probably still used for drawing, so that import needs a check. A test should confirm that a down and up within slop adds one point, a drag beyond slop adds none, and a two-finger event adds none.